In the payment tests, the steps that fill in the delivery address form are copied out in full in two places. One copy is the first-time address entry on the way to the pay method screen. The other is the "別の配送先に送る" flow that registers a second address. The two copies differ only in the first name, street, and middle and last phone digits. Keeping them in sync is error-prone whenever the form changes. I want one shared way to fill the form, so each test states only the values that differ, and test behaviour stays exactly the same.

Right now `toPayMethod` clicks "代金をアズカリへ支払う" and waits for `NormelioDeliveryAddressRegisterFragment`. It then types 山田/太郎 and zip 100-0005, clicks the postal-code lookup, and waits until `addr2_txt` shows "千代田区丸の内". After that it types street "1-1-1" and phone 090-1111-2222. The second-address test, after clicking "別の配送先に送る", repeats the same sequence with 花子, "2-2-2" and 090-3333-4444. Everything else in the two copies is identical: last name, zip, lookup, wait and phone prefix.

The problem is plain duplication. If a field id changes, or the lookup wait needs adjusting, both copies have to change together. A mismatch would show up as a confusing test failure rather than a real regression. The fix is to pull the form filling into a private helper, `enterAddress`. It takes only the varying values: first name, street, and the two phone segments.

I'm deliberately not moving the "お支払いへ" click or the wait for `NormelioPayMethodFragment` into the helper. The two callers wait on different conditions afterwards. `toPayMethod` also waits for "コンビニ決済" to be visible and checks the ￥4,480 total. The second-address test checks that the server state's `buyerAddr` has "2-2-2". I'm also not folding the navigation click into the helper, because the two flows reach the form differently. So the helper's scope is exactly the form, from last name through the last phone field, including the postal lookup and its 30-second wait on `addr2_txt`.

I'll leave the last name "山田", the zip and the "090" prefix fixed inside the helper rather than as parameters. The current tests never vary them, and fixing them keeps the call sites short. The Javadoc will say which values are baked in. The assertion on the looked-up district stays inside the helper. That matters because the following `addr3_txt` entry depends on the lookup having finished, and both callers need that guarantee.

No production code changes, and no other test files depend on these private methods. The test expectations stay exactly as they are: the "2-2-2" check against the server-side trade's `addr_street_txt`, and the ￥4,480 total. Both flows should pass unchanged, since the typed values and the order of actions are identical to before. The only difference is where the steps live.